The Robolectric launcher start test starts the content server on a hard-coded port that can drift from the app's configured server host. Robolectric also reports no free space, so downloads refuse to write. The start should use the app's configured port and a device with free space.

Today AppStart.start calls ContentServer.start on stubs/server-data with a fixed port, 8642, and only then gets the application context. If R.string.server_host names another port, the launched activity talks to nothing. Under Robolectric, StatFs also reports no free space, and the downloaders probably refuse to write, so the started app cannot fetch its content. Other tests need both fixes too. So I am putting them in a shared helper and not duplicating them in each test. The helper reads the port from the server_host string through Uri.getPort, and it registers ShadowStatFs stats for the files dir. The context now has to come first, because both steps need it.

One edge case: if server_host has no explicit port, getPort returns -1. The ContentServer.start call, which reuses a running server, probably needs a check for that. A test should show that the launcher activity starts and that its downloads succeed.